When the account delete request times out or the host cannot be reached, the failure is swallowed, and the error reporter still receives two reports with null for the status and body. Those reports are noise and hide the real failure. A failed request should reach the caller instead, with reports sent only when a response actually came back.

Right now sendDeleteRequest catches SocketTimeoutException and UnknownHostException and does nothing with them, so response stays null. It then reaches ErrorReporter.report twice, with response?.statusCode() and response?.body(), and both evaluate to null. The caller in deleteAccount launches the request on scope with withContext(Dispatchers.IO) and never learns that it failed. I want the catch blocks in sendDeleteRequest to rethrow. That way, control only reaches the two report calls when sendRequest has returned.

Once the exceptions propagate, they would escape the coroutine started by scope.launch. The caller probably has nowhere else to handle them, so I wrap the withContext call in a try. It catches the two network exceptions and also java.io.IOException, which covers any other I/O failure from sendRequest, and prints the stack trace. The existing JSONException handling around the launch stays as it is.

A test should make sendRequest throw a timeout and an unknown-host error. It should then check that ErrorReporter receives no null reports and that deleteAccount's coroutine completes without an uncaught exception.